The theme-store helper object is named ThemeStoreUtils2, but that "2" tells callers nothing about what it does and makes the codebase harder to read. Rename it to plain ThemeStoreUtils across the project. All callers should keep working exactly as they do now.

Today this adapter imports com.oplus.wallpapers.core.data.utils.ThemeStoreUtils2. It calls isLockFromUnknownStore on themeData to decide whether a BaseLockscreenTemplate gets resetEditState. The object itself is being renamed to ThemeStoreUtils in its defining file. Its package stays com.oplus.wallpapers.core.data.utils, and its constants stay as they are. So every reference has to follow, or the build breaks. Here that means the import and the single call site. The reset logic and the branch around it stay unchanged.

This is a pure rename, not a new facade. Keeping a ThemeStoreUtils2 alias would leave the confusing name alive. A rename keeps the behaviour identical. The same edit is needed in LockViewHolder, ThemeEditActivity, AodGenTool, AodViewHolder, the Context extension that calls getThemeStorePackage with a fully qualified name, and ActivityForSettingSearch. Other files probably also reference the old name, and they still need a look. Nothing new needs a test. A successful compile and the existing lock-screen reset behaviour are what confirm the change.